Result handling in the player and notification plumbing goes through opaque helpers: W6.h for boxing, io.sentry.config.a_2.n for building failures, and W6.g_2 for failure checks. Their names say nothing, and one helper lives under a Sentry package. The wanted outcome is readable, consistently named result handling, so the reply and failure paths can be understood and maintained with no change in behaviour.

Today, TaskRunnable builds failure values with io.sentry.config.a_2.n and hands outcomes to callbacks wrapped in W6.h. Elsewhere, DispatchTask, PlayerCreateTask and JsonParser test for failure with instanceof W6.g_2, and ReplyWrapper extracts the error with W6.h.a. The logic is sound, but nobody can tell from these names that a_2.n means "create failure" or that g_2 is the failure marker. I plan to create failures with kotlin.ResultKt.createFailure and check for kotlin.Result.Failure directly. That avoids adding another wrapper. The Java-side box becomes app.result.ResultBox, with exceptionOrNull and createFailure, so ReplyWrapper can still tell a ResultBox apart from a Kotlin Result.

This has to be done in every file at once. If any producer still emits the old failure type while a consumer checks Failure, failures would be read as successes. The closed-session path in TaskRunnable must still replace a loaded result with VideoOwner.closedError() when playerSession.failed is set. I also need to check the files I haven't looked at for leftover W6.h or a_2.n uses. Tests should pin down that a thrown exception reaches the reply as an error, that a failed session reports the closed error, and that success values pass through unchanged.